The hand-written binding classes for the selectable card (and similar views) have no way to inflate their own layout. Callers must go through `DataBindingUtil` with a layout ID and cast the result. I want to get a typed binding straight from `SelectableCardBinding`, the way generated bindings allow.

Today `SelectableCardBinding` is an abstract `ViewDataBinding` with only a constructor that stores `cardView` and `checkedText`. There is no static entry point, so any caller has to know which layout it belongs to and ask `DataBindingUtil` for a generic binding. The same gap exists in `IndicatorPagerBinding` and `LoadingButtonBaseBinding`, and I'm giving those the same treatment. I'm adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `ViewDataBinding.inflateInternal` with the layout, the root, the attach flag and `DataBindingUtil.getDefaultComponent()`. This mirrors the signature generated bindings expose, so call sites read the same.

The layout it points at is `R.layout.view_tab_style_radio_button`. The name does not obviously match a "selectable card", so I need to confirm that this layout really declares this binding class. If it doesn't, the inflate will fail or the result will have the wrong type.

It needs the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports. A test should inflate with a null root and with attachToRoot true. It should check that the returned object is a `SelectableCardBinding` with non-null `cardView` and `checkedText`.